The progression screen hard-codes its counts: it assumes exactly twelve techniques, five attributes and a level cap of ten, and the command code and the move handlers repeat the same bare numbers. If a technique is added or the cap changes, the screen silently leaves cards out, shows the wrong "unlocked/total" and "LV x/10" badges, and picks the wrong next-XP target in tooltips. I want the screen, and the code that checks techniques by index, to follow the progression definitions. Then growing or reshaping the technique and attribute sets cannot leave the UI out of step.

Today ProgressionScreen walks techniques with literal bounds everywhere. The scroll-to-highlight walk, the content-height measurement, the hover scan and the card render loop all run `t < 12`. The per-tier header recount runs `ti < 12` too. The fallback preview loop counts down from 11, and the unlocked counter loops to 12 and passes a literal 12 as the total in the `unlocked_count` string. The attribute column loops `a < 5`. Full mode forces level 10, the `lv_short` badge prints `lv, 10`, and the tooltip chooses `maxXp()` when `lv >= 10` and otherwise `XP_THRESHOLDS[lv]`. None of these numbers is tied to what MoveProgression actually defines, so they only line up by coincidence.

The risk is drift. The comment above the scroll walk already warns that it must stay in step with render. Measurement, hover scanning and rendering have to agree on which cards exist, or scroll height, hit-testing and drawing disagree. Having each loop carry its own copy of 12 makes that agreement fragile. The same goes for the tooltip's `XP_THRESHOLDS[lv]` guard: if the cap moved but the literal 10 stayed, that index could run past the table or stop short of it.

I'll lean on MoveProgression as the single source: `TECH_COUNT` for every technique loop and the displayed total, `TECH_COUNT - 1` as the start of the descending preview loop, `ATTR_COUNT` for the attribute loop, and `MAX_LEVEL` for the full-mode level, the badge denominator and the next-XP branch. I could compute counts locally from `TECH_KEYS.length` or `ATTR_KEYS.length`, since the screen already reads `ATTR_KEYS[a]`. Named constants on MoveProgression are better because the command code, Finishers, FinisherClient, ParkourClient and FistComboServer need the same vocabulary. Those sites switch to `TECH_COUNT`, `TECH_FINISHER`, `TECH_WALL_PARKOUR`, `TECH_BOXING_COMBO`, `ATTR_BOXING` and `Q_PUNCHES`, so intent is readable where a bare 11 or 4 used to be.

Some things don't follow automatically. Attribute layout still computes `attrStep = availAttrH / 5`, so a sixth attribute would loop but crowd the fixed spacing; that divisor needs a look. The full-mode percent stays a literal 100, which is fine because it is a percentage. The command's `"all"` shortcut returns 4095, which equals twelve bits and would need revisiting if the count grew. Several comments still mention 11 and "bits 0..11"; they should be reworded so they don't contradict the code. Masks are tested with `1 << t` on an int, so the technique count can't usefully exceed 32 bits without widening the mask type.

With the current definitions, behaviour should be identical. Provided `TECH_COUNT` is 12, `ATTR_COUNT` is 5 and `MAX_LEVEL` is 10, every loop, badge and threshold choice gives the same result as before. The refactor is only safe if those values really match, so I'll confirm them in MoveProgression and make sure `XP_THRESHOLDS` has at least `MAX_LEVEL` entries.

A test should pin the constants against the tables: `TECH_COUNT` equals `TECH_KEYS.length` and `ATTR_COUNT` equals `ATTR_KEYS.length`. It should also check `XP_THRESHOLDS` is long enough that indexing at any `lv` below `MAX_LEVEL` is in range. On the screen side, I want the content height from the measurement loop to equal the render loop's height under each filter tab. I also want the unlocked counter to report `TECH_COUNT` as the total, and a level-cap attribute's tooltip to target `maxXp()`.